The attendance and pending-applications list renderer does not build, and it draws its cards through a different card helper than the rest of the screens. Its constructor assigns its captured fields before calling the superclass constructor, which Java does not accept. Both of its list branches also call the card composable through `components.ElnajahCardKt`, while other screens such as the daily summary and the shared UI helpers use the common card helper. I want this file to compile and to draw cards the same way the other screens do, so each item looks and behaves exactly as it does now.

The constructor of `AttendanceListLambda` sets `kind`, `$items`, `$state`, `$onItemClick` and `$onStatusChange` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so the class cannot compile. The argument to `super` is the constant 4 and does not depend on any field, so I can simply move the call to the top. The final fields can still be assigned after it, and nothing reads them during superclass construction. That fixes the compile error without restructuring the class.

Both item branches wrap their content in `ElnajahCardKt.ElnajahCard(null, surface, outline, 0.0F, content, composer, 24576, 9)`. The pending-application branch passes `StaffScreenContent` built from the DTO, the `StaffUiState` and the callbacks. The teacher-student branch passes the resolved status, which defaults to "present" when the map has no entry. `UiHelpers` already calls `CommonCalls.card` with the same argument shape, and `DailySummaryLambda` is switching to it as well. So I'll point this file at `common.CommonCalls` too and drop the old import, rather than keep a second path to the same card. I'll keep every argument unchanged: the color-scheme reads `p` and `A_3`, the `0.0F` elevation, the lambda keys 1864428245 and -955044749, and the trailing 24576 and 9 flags. Changing any of them would change either the rendering or how the composer recognizes the group. I still need to check that no other call site in the module relies on `ElnajahCardKt` before deciding whether that class goes away.

A test should check that the class compiles and that both list kinds render one card per item, with the same surface and outline colors as before. For the attendance branch, it should confirm that a student with no stored status still shows "present", and that status changes still reach `$onStatusChange`.